The track downloader starts the audio cache service with an intent carrying the start action, but binds to it with a separate intent that has no action. Both calls should describe the service the same way, so whatever handles the bind sees the same request as the start.

Today the TrackDownloader constructor builds two intents. The one passed to startService carries AudioCacheService.ACTION_START, the context and the class. The one passed to bindService names only the context and class. Android compares bind intents with their action included, so these two count as different requests. A bind handler, or a test host that routes starts and binds, sees an intent that lacks the action the start had. That asymmetry is easy to miss and makes the service's view of its clients depend on which call arrived. PlayerTest registers a binder for the service's component, and it probably relies on the bind resolving cleanly.

I'll build the intent once and pass it to both startService and bindService. I could instead add the action to a second intent, but sharing one object keeps the two calls from drifting apart later. The connection and the broadcast filter registration stay as they are. I should still check whether AudioCacheService's onBind or onStartCommand treats ACTION_START specially, since it will now also arrive on bind. A test should start the player under Robolectric and assert that the downloader gets bound to the cache service and tracks download through it.